Sign-in through EveryZalvovanImpl is fragile. A server response with no SecureToken cookie crashes the app with a NullPointerException. The failure branch calls signInCallback even when none was given. After a successful auto sign-in, accessToServer runs a second time before the caller hears back. Sign-in should tolerate the missing token, skip an absent callback, and pass the auto sign-in result straight to the caller.

The response handler reads SecureToken with optJSONObject, so when the cookie is missing it gets null. It then calls optString("$") on that null. The NullPointerException that follows is not caught by the surrounding JSONException handler, so the failure escapes the sign-in flow entirely. I'll fall back to an empty string when secureToken is null. That matches what optString itself returns for a missing key. The rest of the parsing, including PublicToken and the clients fields, stays strict and keeps throwing JSONException as before. In the final else branch, the other branches already guard signInCallback against null and this one doesn't, so I'll add the same guard.

The larger issue is the auto sign-in wrapper. autoSignIn has already gone through accessToServer on success. The wrapper then calls accessToServer again with the same channelId and token, which repeats the server round trip. Instead, I'll hand result, channelId and token directly to the caller, guarded against a null callback. I'll also treat a non-null channelId as success even when result isn't a success. That way a partial result carrying a channel still reaches the caller and doesn't open the login popup. Whether autoSignIn ever reports failure together with a channelId probably needs checking against the other files.

Tests should cover four cases:
- a response without SecureToken completes sign-in with an empty secure token;
- a null callback on the failure path doesn't throw;
- a successful auto sign-in reaches the server once and notifies the caller exactly once;
- a failed auto sign-in with no channelId still shows the popup.